The status card on the gate scanner screen is hard to follow. Its holder names the scan store "state", the paired event "header", the coroutine scope "labels" and the boolean "expanded". Its doc says the card has an "expand toggle", but the callback it builds is a sync action. Anyone reading it thinks the flag controls expansion when it tracks syncing. I want the card's names and description to say what each value really is, matching the names the gate screen and dashboard use. Nothing should change for users: same counts, same sync behaviour, same recomposition.

ScannerStatusItem keeps four values: a GateScanStore as `state`, a PairedEvent as `header`, a y0.U_2 as `expanded` and an f4.d_2 as `labels`. When it composes, it reads `isPaired()`, the size of `getGuests()` and `getPendingCount()` from the store, unboxes the boolean, and remembers a `SyncFunction`. That function is rebuilt when `labels` or `state` change, or when nothing is remembered yet. Everything then goes to `ScanScreensKt.StatusCard`. The names do not match the behaviour. The remembered callback is a `SyncFunction` built from the scope, the flag and the store. So the flag is almost certainly a "syncing" state, and `labels` has the same f4.d_2 type that GateContent calls `scope`. The sibling classes are moving to `store`, `pairedEvent`, `scope` and `syncing`, and this holder should use the same words so the values can be traced from the dashboard down to the card.

I am renaming, not restructuring. I keep the constructor parameter order as (PairedEvent, GateScanStore, f4.d_2, y0.U_2), so any positional caller still binds the same values. The bodies of the two classes that build this item still need a look to confirm they pass the arguments in that order. The local names follow suit: `onToggle` becomes `onSync` and `isExpanded` becomes `isSyncing`. The class doc will describe the sync action.

One small code change comes with the rename. The remembered object is cast to `kotlin.jvm.internal.FunctionReferenceImpl` before it is cast to `Q3.a_2`. StatusCard only needs a `Q3.a_2`, so the middle cast adds a requirement on a concrete class that the call never uses. I cast straight to `Q3.a_2` instead. Everything else stays as it is: the `(changed & 17) == 16` skip check, the `composer.h` invalidation on scope and store, the check against the `y0.l_2.a` empty marker, the `composer.Q(-946191058)` / `composer.p(false)` group pairing, and the return of `E3.o_2.a`.

A test should render the card from a store and check six values: the event and gate names from the paired event, whether the store is paired, the guest count, the pending count, and the current syncing value. It should also check that the sync callback stays the same instance across recompositions while scope and store are unchanged. It should be rebuilt when either one changes. Invoking it should start a sync through the store.